Every base URL the bridge hands out is fixed at build time. Each one switches only between a hard-coded test host and a hard-coded production host, and the switch follows the login config's test flag. When we want to point the app at some other server, such as a staging box or a local mock, there is no way to do it without editing nine getters and rebuilding. We want the app's shared host setting, when it is set, to take over every base URL the provider supplies. When it is not set, behaviour should stay exactly as it is today.

Today UrlConfigProvider answers nine base-URL getters: main, web API, common, web, withdraw, record, hongbao, API and nb. Each one is a single ternary on isTestServer() that picks between two literal hosts. Nothing else can influence the result. The class already has a job as the JsonParser implementation: it supplies base URLs, opens web pages and builds queries. Its only superclass today is Object, so it is free to extend something.

The need is an override that sits above the test/production choice. The project has a shared AppHost, in package common, that carries the server setting. The natural fit is to have UrlConfigProvider extend AppHost and pass each current ternary through its orDefault helper. The test/production choice becomes the default, and orDefault returns the configured server instead whenever one is set. I probably need to confirm that orDefault treats empty or null as unset. I also need to check that AppHost has no abstract members or constructor requirements the provider would now have to satisfy. One alternative is to read the server setting inside isTestServer() or add a third branch to each getter. That duplicates the fallback logic nine times and mixes two separate decisions. Wrapping with orDefault keeps the existing ternaries untouched, so the default path stays readable.

The main edge case is the meaning of the override. The class comment will say the setting "replaces them all". So when a server is set, every getter returns the same value, even though the defaults differ in host and in path suffix. Some end in /api/, some in /v2/, some in a bare slash. Callers that append relative paths to, say, getWithdrawBaseUrl() will now hit the override host with whatever path the setting carries. That is intended for pointing the whole app at one mock, but it should be stated in the Javadoc. I am updating the class comment to mention AppHost's server setting. The test flag still decides the default whenever no server is set.

Other pieces may need attention. The bridge classes such as BaseJsBridge get the parser from SdkManager.getJsonParser() and call openWebPage on it. That path is unaffected, since openWebPage is not among the getters being wrapped. Wherever the server setting gets written, the provider should read it on each call rather than cache it, and orDefault being called per getter invocation suits that. The import of common.AppHost goes in alongside the existing imports.

A test should pin three things down. With no server set and the test flag on, each getter returns its current test host. With no server set and the flag off, each returns its production host. With a server set, all nine return that value regardless of the flag. A further case should confirm that clearing the setting brings the defaults back.